The SuspendTask dispatcher mixes two library-specific cases into app code: one starts a Glance list-items session, and one awaits a list of futures. Other library-derived branches already sit in a separate library-copies holder. Keeping these two in the app dispatcher blurs that boundary and makes SuspendTask harder to maintain. The dispatch codes 13 and 26 must keep exactly their current behaviour, but their handling should live with the other library-copy branches.

Right now SuspendTask.run() switches on a byte tag. Tag 13 casts the target to ListItemsSessionStarter and calls a private invoke. That invoke runs startSession() and never lets an error escape: it returns Unit on success, or the int from Log.e under the "GlanceRemoteViewService" tag on failure. Tag 26 goes to awaitFutures. It wraps each FutureSource's future() in list order, calling future() once per source, builds a CombinedFuture with the DirectExecutor, and awaits it. Both are library behaviour, not app logic. SuspendTaskLibraryCopies already holds branches 7 and 10 in the same style, so these two belong there too. I'll move the branches and their private helpers across unchanged, doc comment and ordering comment included.

One alternative is to leave thin forwarding stubs in SuspendTask. That keeps two places to maintain, so I'll move the code outright. The tags need care. After the move, 13 and 26 no longer appear in SuspendTask's when, and an unmatched tag falls into the else branch, which casts to IdleReleaser. Whatever routes these tags still needs a look, so that 13 and 26 actually reach the library-copy dispatch and never hit that fallback. Tests should pin down three things. A failing startSession still yields Log.e's return value rather than throwing. awaitFutures calls each future() once, in order. Tags 13 and 26 still reach their handlers.